The liquid-flow block class (PowerWire) still refers to the old names for materials, directions, the horizontal direction plane, the world-access view, the generic block type and the door block. The rest of the project has moved to a single consistent set of these types, so this class no longer lines up with its neighbours and probably won't build against them. It should use the same types as everything else, and water and lava should keep flowing, mixing and forming sources exactly as they do now.

This class runs the liquid tick. It reads LEVEL from the state. It sets decay to 2 for lava when the world provider doesn't vaporize water, and 1 otherwise. It counts horizontal source neighbours through minNeighborLevel and feeds from the liquid above. Two or more water sources over a solid block make a new source. Lava rising below level 8 gets a four-times delay three times in four. Then it spreads down, or sideways along the shortest path to a drop, found by distanceToDrop and findFlowDirections. All of that depends on the type names Material, Direction, FacingPlane, BlockAccess, Block and DoorBlock. Callers around it, such as the swamp tree generator, the path follower and the dye item, are moving to Material3, Direction2, WorldAccess2 and WorldBlock. This class has to move with them or it stops agreeing with the types that world.getBlockState(...).getBlock() and getMaterial() now return.

The need is purely about names. I'm not changing behaviour, so every edit is a type swap. Material comparisons become Material3.LAVA, WATER and PORTAL. The horizontal loops iterate DirectionPlane.HORIZONTAL and cast each element to Direction2. The getLevelAt casts go to WorldAccess2. The local block in blocksFlow becomes a WorldBlock, and the door check becomes instanceof BlockDoor. The constructor parameter, the target material in canSpreadTo, and the Set and EnumSet.noneOf class literal in findFlowDirections all follow the same pattern. I could add a local alias or an adapter that converts old types to new ones, but that would leave two vocabularies alive in the project. The other files are switching outright, so I switch outright too.

The loops over the horizontal plane iterate raw Object and cast each element. I keep that form and only change the cast target. That way the generic signature of DirectionPlane.HORIZONTAL doesn't matter here, though it still needs a look if the cast might fail at runtime. In blocksFlow I read block.material as a field and call blocksMovement() on it. WorldBlock must expose that field with the Material3 type, and I'll check that. The door check only works if BlockDoor is the class that real door blocks extend. If it isn't, doors would quietly stop blocking flow. I'll confirm that before trusting the edit. The comparisons to Blocks.standingSign, Blocks.reeds, Blocks.air and Blocks.stone stay as they are.

The superclass constructor is called with super(material). BaseBlock's constructor therefore has to accept Material3, and the material field that the comparisons read has to have that type too. Otherwise material == Material3.LAVA becomes a comparison between incompatible types. getLevelAt, getTickDelay, flowInto and playMixEffects keep their calls, but their parameter types probably need the same update wherever they are declared. The class name PowerWire doesn't describe what the class does, which is move liquid. It's unclear why it has that name, and I leave it alone because renaming it isn't part of this change.

There are some edge cases to keep intact. The sourceNeighbors counter still resets at the start of each tick. Lava meeting water below still places stone and plays the mix effects. The rule that liquid never spreads into lava or into its own material stays in canSpreadTo. The 1000 sentinel in the drop search keeps its meaning, and a sideLevel of 8 or more still stops sideways spread.

Compiling is the first test. Beyond that, a small behavioural test should cover the spots the swap could quietly break. It should check that two adjacent water sources over a solid block produce a new source, and that lava over water turns the water to stone. It should check that lava decays by 2 when the provider doesn't vaporize water, and that a door blocks flow. It should also check that findFlowDirections still picks the shortest drop direction.